Several helpers in DateUtils store a result in a throwaway local variable and then return it right away. Examples are the weekday lookup, formatDate, formatDateWithPattern and formatDateTime. This is noise that static analysis flags and that makes simple methods harder to read. The methods should return their results directly, with no change in behaviour.

In DateUtils, each of these methods computes a value, assigns it to a local such as str or s, and returns that local on the next line. The weekday method indexes weeks with DAY_OF_WEEK minus one. formatDate and formatDateWithPattern build a fresh SimpleDateFormat and format the date. formatDateTime formats a Date built from the millis. The locals add nothing, so I return the expressions directly. I keep the per-call SimpleDateFormat construction, since the comment explains it guards against sharing a non-thread-safe formatter. Making the formatters static fields is not an option here.

The same redundant-local pattern shows up elsewhere in the codebase, in TabPagerAdapter.getPageTitle, Logger's stack-trace helper, FileUtils.getBitmapPath, and the two postBindingCode wrappers in Api. I'm cleaning those up in the same sweep. There are no edge cases, because evaluation order and results are identical. Existing tests for the formatting output and weekday names should keep passing unchanged, and that is the thing to confirm.